The text page and the list screen each wrap, scroll and draw text themselves, and this duplicates what the game's generic page widget already does. Both screens should show their text through that shared page, so they look and behave like the game's other pages. Up/down scrolling and Back must keep working.

Today `g` keeps static `lines` and `firstLine`. It wraps the text itself using `m.font` and a margin, scrolls one line when `e.a_9` reports action 50 or 56, and draws its own background and arrows. `f` does the same per instance, with a separate title. Both carry a `closing` flag for the Back command. I plan to have each one get a page from `d.a().a_3()`, put the text in it with `page.a(0, 1, text, -1)`, add Back with `page.a(5, 1)`, and size it with `page.b(e.e(), e.a())`. Keys then go to `page.d`. The update answers 1 when `page.a_3(delta)` returns the event {0, 5}. For the list, the title becomes a page title line and the body becomes the rest of the text. For that I need `readUtf8` to return "" for a missing resource, and `a_5` must handle a list with no newline.

The tests can no longer read `lines` or `firstLine`. They should read the page's `texts` entry and check that its `scroll` goes above 0 after DOWN and back to 0 after UP. They should not expect exactly one line, because the page may scroll by a different step.